Two tests in JobsTest, one for the compile button and one for the submit button, each spell out the same five-step check: swap in a connection whose saves the server refuses, click, expect "Problem not Saved", let the event thread drain, and confirm that no compile or submit request went out. Keeping two copies invites drift. The test harness should own this check so each test can state it in one line.

Today ClientHarness.refuseSaves takes a caller-supplied list, closes frame.socket.client, and installs a ClientSocket whose saveSolution is refused while it records any compile or submit requests. After calling it, each test separately clicks the button, asserts answer() equals "Problem not Saved", runs an empty onEdt to flush pending work, and asserts the list is empty. Both JobsTest callers follow exactly that sequence, so the list only matters inside the check. I'll replace refuseSaves with a harness method that takes the button name and does all of it, creating the CopyOnWriteArrayList itself.

The alternative is to keep refuseSaves and add a separate assert helper. That would still leave the list threaded through the test body, with nothing to enforce the click-then-flush order. The empty onEdt has to stay before the emptiness assertion, so that a request sent late from the event thread would still be caught. The two tests should keep their setup steps (the typed code, the earlier successful submit) and change only the final block. Once refuseSaves is gone, JobsTest may no longer need its List and CopyOnWriteArrayList imports; that is worth a check.